The permit landing fragment no longer builds. Its `onViewCreated(view: View)` override has nothing in the campground base fragment to override, and `binding?.content` needs a typed binding. I want it to build again, load permit data when its view is created, and keep swipe-to-refresh and the action button working.

Right now `LorroVioLandingFragment` sets things up in a one-argument `onViewCreated(view: View)`. The `ViewBindingCampgroundFragment` base it extends has no such hook to override. The base also needs to become generic over its binding type, so that `binding?.content?.swipeRefresh` and `binding?.content?.actionButton` resolve on the fragment's own binding. Other fragments in the package have the same problem, and I'm moving them the same way.

I'll override the standard Android `onViewCreated(view, savedInstanceState)` and call `super` first. That way the base keeps running its own view-created logic, including any `onViewReady` dispatch. It also needs the `android.os.Bundle` import.

The base also offers a one-argument hook. I won't override that hook as well, because then `refreshData()` would run twice.

A test should pin down three things: `refreshData()` runs exactly once when the view is created, the swipe listener triggers a refresh, and the action button gets its `PermitLandingClickListener`.